The challenge screen animates the opponent's portrait. A background timer steps through the portraits and, on its final tick, shows the opponent and starts the attack. The timer is never stopped when the screen is torn down. If the player leaves mid-animation, it keeps editing a scene that has been removed and can still start the attack. Each tick also changes scene children from the timer thread while the engine may be updating or drawing, so it can crash intermittently. Closing the screen should stop the animation for good, and ticks must not race the engine.

Right now `showUI` creates a local `Timer` and schedules a `TimerTask` that first fires after 200 ms and then every 120 ms. Each tick increments `index`, detaches the children of `btn_touxiang_bg`, and attaches a new portrait `Sprite`. On tick 13 it shows the opponent's image, calls `StartAttack(id)` and cancels itself. After every tick it calls `bg.sortChildren()`. All of this runs on the `java.util.Timer` thread. `deleteSelf` unregisters touch, calls `Delect` on `mLayer` and nulls it, but has no reference to the timer, so it cannot stop it.

That leaves two problems. First, teardown is incomplete. A player who closes the screen during the roughly 1.6 s animation leaves a timer that keeps attaching sprites to a detached tree and can still reach tick 13 and fire `StartAttack` for a screen that no longer exists. Second, the scene graph is changed off the update thread. AndEngine walks the child lists during update and draw, so concurrent `detachChildren`/`attachChild`/`sortChildren` calls can probably throw or corrupt iteration.

For the threading problem, I could post each tick through `runOnUpdateThread`, or swap the `Timer` for an engine `TimerHandler`. Either is a larger restructuring of the existing timing, though, and a posted runnable could still run after teardown unless it checks state too. Taking `mEngine.getEngineLock()` around the whole tick body is the smallest change that serialises the work with the engine's update pass and keeps the existing scheduling intact. I will release the lock in a `finally` so an exception in sprite creation cannot leave the engine locked.

For teardown, I will keep the timer in a `volatile` field `mTimer` and have `deleteSelf` cancel it and null the field. Cancelling alone is not enough: a tick may already be running or blocked waiting for the engine lock when `deleteSelf` runs. So the task captures its own `timer` as a final local and, once it holds the lock, returns immediately if `mTimer != timer`. That covers a stale tick after deletion. It also covers a tick from an earlier timer if `showUI` is called again and replaces the field. Inside the task, `cancel()` becomes `timer.cancel()`, which stops the whole `Timer` thread instead of only the task. That matters because nothing else stops the thread now. I will move `bg.sortChildren()` inside the locked block as well. While I am in `deleteSelf`, I will also null `award_bg` alongside `mLayer` so a later show does not hold a stale reference.

There are edge cases. `deleteSelf` itself may run on a thread that does not hold the engine lock, so a tick can still be running while the layer is detached. The identity check after locking handles the ticks that start afterwards. `mTimer` is left pointing at a cancelled timer after tick 13, and `deleteSelf` will then cancel it again, which is harmless. It may be worth checking whether `deleteSelf` should also take the engine lock when calling `Delect`, but that is outside this change.

A test should cover these cases. Calling `deleteSelf` before tick 13 must never lead to `StartAttack`. No further sprites should attach after deletion. A normal run should still show the opponent on tick 13 and start the attack exactly once. Repeated show/delete cycles should not leave timer threads running.